When a third-party app asks for MPOS integration through app-to-app launch, the registered integration delegate is never told that the receiver app is about to launch. It only hears from the library if the launch fails. Integrators who show progress or tidy up their UI before the handoff have nothing to hook into. The delegate's will-launch callback should fire on every app-to-app launch attempt, before the library tries to start the receiver. If the launch then fails, the delegate should hear the will-launch notice first and the failure second.

In the app-to-app path of `ThirdPartyIntegration`, the code sets `isLaunchSuccess` to false and `errException` to null, then goes straight into a try block around `contextIn.startActivity(encryptedIntent)`. `ThirdPartyIntegrationDelegate` declares `thirdPartyIntegrationReceiverAppWillLaunch`, but this path never calls it. The existing refusal test only records the exception passed to `thirdPartyIntegrationReceiverAppDidLaunchFailed`, and its anonymous delegate leaves the will-launch method empty, so nothing catches the missing call.

The fix is to call `delegate.thirdPartyIntegrationReceiverAppWillLaunch()` just before the try block, guarded by `delegate != null`, since callers may never set a delegate. I could place the call after a successful `startActivity` instead, but that would make it a "did launch" signal, which the name does not mean. It would also stop firing when the launch is refused. Calling it first gives a stable order: will-launch always comes first, and a failure callback may follow. I have not checked whether other launch paths in the class make the same call, and they probably deserve a look for consistency. This change only touches the step-one launch block.

The tests need a delegate that records the order of events, not a single slot. I'll add a small private `RecordingDelegate` that appends "willLaunch" and "didLaunchFailed" to a list and keeps the failure exception. The refusal test then switches to it and asserts the sequence is exactly will-launch followed by did-launch-failed, and that the stored exception is the same `ActivityNotFoundException` instance the refusing `ContextWrapper` threw. That needs `java.util.ArrayList` imported.

For the successful path, I'll extend the test that builds a request with item descriptions. It registers a `RecordingDelegate` before `requestMPOSIntegration` and asserts the recorded list is exactly "willLaunch", with no failure entry, alongside its existing checks on the started intent. Comparing the whole list catches both a missing will-launch and a failure callback that should not have fired. The null-delegate case should just not crash, and the tests that never set a delegate probably already cover it, provided each test starts without one.